Text sizes across the TV channel list and menus come from ScreenMetrics.w, a field whose name says nothing about it being the base text size. That makes sizing hard to read and easy to misuse. Text sizing should draw on a clearly named base text-size value instead.

In the channel list view holder, titleText, nameText and epgText get pixel text sizes (unit 0) from ScreenMetrics.w scaled by 4/5, 1 and 2/3. The same field drives text in many other views: menus, overlays, adapters and the measuring TextViews used to size panels. Yet "w" reads like a width. The real trouble is the name, not the numbers, so I'm renaming the base to ScreenMetrics.textSize and keeping every ratio as it is. I'm not adding a second field alongside w, because two names for one value would drift apart over time.

Every caller has to switch over in one pass, or the build breaks. That includes the CategoryAdapter doc comment that mentions w. Integer division in expressions like textSize * 4 / 5 still truncates the same way, provided the field keeps its type, which I still need to confirm in ScreenMetrics. A test should pin that each view's pixel size equals the old value for a given screen.